The examination activity keeps the server's IsTraining flag in a field named lastText. The name says nothing about what the field holds, so readers of the training-versus-exam branches have to dig to see what is being checked. The field should be renamed so its purpose is obvious. Behaviour must not change.

Today ActExamination has a String field lastText, initialised to "". ExamDetailsTask fills it from the IsTraining SOAP property. Two places then compare it, case-insensitively, against "true". The first is onPostExecute, which decides whether to show the filter, comment and review controls. The second is OkClickListener, which either cancels the timer and submits the exam or starts the analysis. Both the name and the class comment here mislead, so I am renaming the field to isTraining. I am keeping it a String rather than turning it into a boolean, because changing the type would also change how odd values such as "yes" or "TRUE" are read. Those edge cases need to stay exactly as they are.

Every reader and writer has to move together: the declaration in ActExamination, the assignment and the check in ExamDetailsTask, and the check and class comment here. I should also search the project for any other use of lastText. A test should pin down that "TRUE" still submits the exam and that "yes" still goes to the analysis.